The presenter behind the modify-GID screen keeps its reference to that screen in a field whose name points at some unrelated "YnjdTc" activity. Anyone reading the success and error callbacks has to stop and work out that the messages really go to the modify-GID activity. Please give the field a name that matches the class it holds, so the presenter reads plainly and is less likely to be mistaken for another screen's code. Behaviour must stay exactly as it is.

Today ModifyGidPresenter takes a ModifyGidActivity in its constructor and stores it twice: once as the LifecycleProvider that the requests are bound to, and once in a private field named mYnjdTcActivity. Every callback uses that field as the Message target. getTypeGradeList's onSuccess sends what 0 with the response list. The second request's onSuccess sends what 1 with gid_name before the Hawk writes. Both onError handlers send what 10 with no obj. The field's type is already correct. Only its name is misleading, and that name matters little until someone has to read through all the callback sites.

I'm renaming the field to mModifyGidActivity. That matches the type and the presenter's own name, and it follows the existing m-prefix style. I'm not merging it with the lifecycle field. The two have different types, and keeping them separate leaves the constructor's purpose explicit, which the comment there already explains. The field is private, so no outside code can refer to it. Still, I'll grep the project for mYnjdTcActivity in case the name was copied into sibling presenters or notes that should change with it. This is a field rename only: no message codes, payloads, or ordering change. The comments about sending before the Hawk writes and about code 10 stay as they are.

A test can't really prove much beyond compilation. The useful check is that each Message still targets the activity passed to the constructor, with the same what values (0, 1, 10) and payloads as before. A quick manual pass through the modify-GID screen, covering both success and error paths, confirms nothing shifted.